The media player activity no longer builds against the reorganised UI, media-helper and view-model packages, which the other activities have already moved to. It also has three visible faults. The media name passed in the intent is read but never shown as the title. The stream-specific source it builds is thrown away, so only a plain media item is played. Resuming a session can lose the saved playback position. The screen should build again, show the media name as its title, play the source it prepared, and keep the resume position.

Today the activity imports its helpers from older locations: `MimeTypeHelper`, `showConfirmDialog`, `showPositiveDialog`, `tintProgressBar`, `app.viewmodel.ViewModelFactories`, and an `ErrorMessageProvider` under the app's own player package. In the intent handling, `intent.getStringExtra(MEDIA_NAME_KEY)` is called and its result is dropped, so the title never changes. When playback is prepared, the code builds a `mediaSource`, seeks if `haveStartPosition` holds, and then calls `setMediaItem(mediaSource.mediaItem)`. That takes only the item out of the source and hands it to the player.

The main need is to follow the package reorganisation the other activities are going through. SubContentActivity and ShowImageActivity now use `showLocalizedPositiveDialog` with `messageId`/`positiveButtonId`, `setProgressColor` instead of `tintProgressBar`, `viewmodel.ViewModelFactories`, and a radio view model that exposes `mp3Url`. This activity has to use the same names, or it will not compile once the old ones are gone. That means `showLocalizedConfirmDialog` and `showLocalizedPositiveDialog` with the `povAction` callback, `MimeTypes.getMimeTypeFromPath`, and the extension forms `getThemeDrawable`/`getThemeColor` on the resource id. It also means `binding.loadingProgressBar.setProgressColor(...)`, `viewModel.mp3Url`, and `loadRadioArticleMp3Url(mediaUrl)`. For `ErrorMessageProvider` I switch to ExoPlayer's own `com.google.android.exoplayer2.util` interface. I still need to check that nothing else in the project relies on the local one with a different signature.

While in here I fix the real bugs. The title fix is simple: assign the extra to `title`. For playback, keeping `setMediaItem` would be the smallest edit, but it is wrong. The source was built on purpose as a DASH, HLS, SmoothStreaming or progressive source with its own data source factory, and passing only the item lets the player rebuild a default source instead. As far as I understand ExoPlayer's defaults, `setMediaItem` also resets the position, which would undo the `seekTo` just before it. So I call `setMediaSource(mediaSource, !haveStartPosition)`. When a start position exists, resetPosition is false and the earlier seek should hold. When none exists, the player starts from the default position. I should confirm against the ExoPlayer version in use that a `seekTo` before `setMediaSource` with resetPosition false really keeps the window and position.

The MIME lookup changes shape. The old helper could return null, hence `?.startsWith("audio") ?: false`. The new `getMimeTypeFromPath` is used as non-null. I need to make sure it returns something like an empty string for unknown extensions rather than throwing, so `isAudio` stays false there. The guard that returns early for URLs ending in "xml" (case-insensitive) stays as it is. Those URLs are still resolved first and playback only starts after `handleResolvedUrl` swaps in the real address.

Other edge cases: in `handleResolvedUrl` a null value is still ignored, an empty string still leads to the exit dialog, and any other value still replaces `mediaUrl`. Only the view model property and method names and the dialog helper and callback names change. The back-press confirm dialog keeps passing `language` and `messageId = R.string.exit_player`. Its callback parameter is now `povAction`, and I should verify the localized helper's parameter order matches. The artwork and progress tint still depend on `themeArtworkIdentifier` and `R.color.colorAccent`.

Tests should cover these points. Launching with a media name sets the activity title. A session with a saved position resumes there rather than at zero, and one without a position starts at the default. A DASH or HLS URL is played through its matching source type. An unknown extension leaves `isAudio` false without crashing. An empty resolved URL shows the exit dialog and a non-empty one starts playback.